On the amount-exceed error popup, a tap on one of the payment menu items sends no click analytics event. The screen already reports its page and section, but a tap on an item is not recorded. Each item tap should be reported as a button click, carrying the item's section name and title and placed under the popup's section and parent chain, like the other popups' clicks.

Today the interactor only builds the page, section and details data for the amount-exceed popup. There is already a getAmountExceedItemSectionName helper that maps a menu item's Type to a section name. The constructor takes the Rocket only to pass it to BaseScreenRocketInteractor, so the class keeps no reference of its own and cannot send a click. I'll make the constructor parameter a private property, mRocket, and add a method that takes an AmountExceedPsMenuItemState. That method builds an "other" button from the item's section name and its title, then reports the click with getSection() and the popup parents. getPopupParents() can return null, so I'll spread an empty array in that case.

Other interactors, such as the choose-account and gift popups, are getting the same kind of helper, so this follows the same pattern. The other option is for the presenter to reach into rocket and build the element itself. That would spread the section-name mapping outside the interactor, so I'm not doing it. The presenter that handles menu item taps still needs to call the new method, and I need to look at where that happens. A test should check that a tap on each item type sends exactly one click, with the expected section name and title, under the popup section and its parents. It should also check the case where there are no parents.